The command feedback in the target-mode commands wraps every translation argument in an explicit object array. The same verbose style appears across the other command classes and the battle manager. I want these call sites to read naturally and pass arguments directly, so the code is easier to maintain. Players should see the same messages as today.

In TargetModeCommands, each call to Component.m_237110_ builds its argument by hand with new Object[]{...}, for example new Object[]{mode ? "replace" : "merge"}, for the status, already and success messages. The translatable factory takes its arguments as varargs. That means the array wrapper does nothing except add noise, and writing the argument directly produces the same call. The single string argument is not an Object[], so the compiler still packs it into a new array, and the translation keys and substitution values stay exactly as they are.

I am making the same cleanup in TouchRangeCommands, TeamCommands and ModBattleManager so the style is consistent across the project. Nothing else should change. The feature flags, the return codes (1 on success, 0 when already in that mode) and the broadcast flags stay as they are. A test should check that each message resolves with the expected key and arguments. For example, setting replace mode twice should yield the "already" key with "replace".